The reader activity keeps its auto page turning subscription in a field named only `disposable`. The name does not say what it holds. In a large activity that binds other Rx work, it is easy to mistake that field for a general one, or to reuse it for something else. Please give the field a name that says plainly it belongs to the auto page turning timer, so the pause, resume and cancel logic reads clearly. Behaviour must not change.

The activity stores the `Flowable.interval` subscription that turns pages in a private `Disposable disposable`. `onPause` sets `timerPaused` from whether that field is non-null and then calls `cancelTimer`. `cancelTimer` disposes the field if it is still live and sets it back to null. The start method assigns the field from the interval chain, which observes on the main thread and is bound until DESTROY. The generic name hides that the field tracks the timer only. The nearby `timerPaused` flag already uses a timer prefix, so I rename the field to `timerDisposable` to match it, rather than add a comment or wrap it in a helper class.

This is a pure rename: the field declaration, the null check in `onPause`, the four uses in `cancelTimer`, and the assignment in the timer start. The interval timing, the scheduler and the lifecycle binding stay exactly as they are. Any other reference to the old name elsewhere in the class probably needs updating too, and the compiler will flag any I miss. No new test is needed. Existing checks that pausing stops the timer and resuming restarts it should still pass unchanged.